Several client hooks in the dragon wish code spell out the full package path of the vanilla GUI screen class every time they grab the currently open screen. This happens when opening the socket wish, weapon wish and weapon gift screens, and when checking whether the native DBC wish GUI opened. The repetition makes these short methods noisier than they need to be. They should refer to the screen type by its simple name, with behaviour unchanged.

In openSocketWish, openWeaponWish and openWeaponGift, the code reads mc.field_71462_r into a local typed as net.minecraft.client.gui.GuiScreen and passes it as the parent to the new wish screen. The native-GUI path does the same after player.openGui. It then compares the screen's class name against "JinRyuu.DragonBC.common.Gui.DBCWishGui". The fully qualified type adds nothing. It is the same class either way, and the lines around it already use simple names such as Minecraft and ItemStack. So this is purely a readability cleanup. I'll switch those four locals to plain GuiScreen and leave the logic, null checks and the DBC class-name comparison exactly as they are.

The one thing that has to be right is the import. I need to confirm that net.minecraft.client.gui.GuiScreen is imported at the top of this file, and add it if it isn't. I also want to make sure no other GuiScreen, for example from a DBC or mod package, is imported or nested here. That would make the simple name resolve to the wrong type, or be ambiguous. A wildcard import of another gui package is worth a glance for the same reason. Because the emitted bytecode is identical, no new test is really needed. A clean compile is the meaningful check. At most, a smoke check that the wish screens still open and return to their parent screen confirms nothing moved.